The check-out dialog's error callback names its VolleyError parameter `errorCode`, which wrongly suggests it is a numeric code rather than the error object. Readers should be able to tell at a glance what the dialog gets and hands to the error dialog, without any change in behaviour.

In CheckOutDialog, onErrorResponse takes a com.android.volley.VolleyError, but the parameter is called `errorCode`. It re-enables okButton and cancelButton. Then, only when getActivity() is not null, it passes that value to ErrorDialogFactory.create together with R.string.error_checking_out. The name reads like an int, which is misleading, since the factory receives the whole error object. Renaming it to `error` matches how Volley itself names it. It probably also matches the neighbouring activities, where handlers take `VolleyError error`.

This is purely a rename. The button re-enabling, the null-activity guard for replies that arrive after the fragment has detached, and the message resource all stay as they are. The change is local to one method, so no callers are affected; WebCallback's interface signature only fixes the type. Tests don't need new assertions. Existing behaviour around a failed check-out, including the detached-fragment case, should keep passing unchanged.